The view holders in the book module look up their view IDs and drawables through an indirection class, AppResources, and some also go through R2. The rest of the app uses the generated R class directly. Because of this, it is hard to tell from a holder which resource it really binds to. The lookups also run through two or three separate paths, and the generated ButterKnife binding files have to mirror that same indirection. I want these holders, and their binding classes, to refer to resources the same way the rest of the app does. Rendering and behaviour must stay exactly as they are.

Today BookStoreRankListViewHolder binds cover, tvName, tvAuthor, tvDesc and tvRank through AppResources.IdRes constants. In bind it picks a rank badge with a switch on position: cases 0, 1 and 2 set the first, second and third backgrounds, and every other position sets zx_ic_bookstore_rank_list_other. All of those drawable IDs come from AppResources.DrawableIds. RankBookViewHolder mixes R2.id for its bindings with AppResources.DrawableIds for its icons and tag background. My reading is that AppResources only restates R values under other names, so the app ends up with several routes to the same integers.

The fix is to reference R.id and R.drawable directly. I want to keep the names exactly as they are, which means a straight substitution with no change in which view or drawable is chosen. One alternative is to make R2 the standard everywhere. That only pays off if this code is a library module that needs compile-time constants for annotations. If it were a library module, R.id would not be a constant and @BindView would fail to compile. So I probably need to confirm this is the app module, where R fields are final, before dropping R2 as well. The switch keeps its default branch, so a recycled row still never carries another rank's badge.

The hand-maintained BookStoreRankListViewHolder_ViewBinding also needs updating, because its findRequiredViewAsType calls use the same IDs. The same applies to ColumnBookListItemViewHolder, RankBookViewHolder and RankingBookViewHolder, and probably to further holders. After the sweep I still need to check whether AppResources has any remaining users. A test should inflate each layout and bind a holder without a missing-view exception. It should also pin down the badge background chosen at positions 0, 1, 2 and a later one.